On the human-trace settings screen, a failed switch change leaves the wrong toggles showing. When a human-trace, auto-scan or cruise change fails, times out or hits a wrong password, the screen flips both the human-trace and auto-scan state back, even though only one was sent. Cruise is never restored. A plain rejection from the device restores nothing. Only the switch that was actually sent should return to its last known state. The screen should also not crash or half-load when device info or human-trace data is missing. Cancelling the reconnect prompt should undo the toggle. Delayed work should stop once the screen closes.

Today the click listeners flip the local field (isOn, isAutoScan or isCruiseScan) before sending, and the matching request flag decides which sendSwitchReq goes out. When a failure comes back through the handler, on the failure case, TIMEOUT or case 20, the code flips both isOn and isAutoScan no matter which request was in flight. So a failed human-trace change also corrupts auto-scan, and the reverse. A failed cruise change is never undone. In the switch-result callback, a result other than 1 only shows a fail toast, so a rejected change keeps the flipped value.

The root cause is that nothing records which switch was sent. I'll keep a single pendingSwitch marker and set it in the same branches that clear isHumanTraceRequest, isAutoScanRequest or isCruiseScanRequest: 1 for human trace, 2 for auto scan, 3 for cruise. A revertSwitch helper flips only that field and clears the marker. The three failure paths then call it instead of flipping two fields. I considered reusing the existing request booleans, but they are reset to false before the send, so they no longer say what is pending. A dedicated marker is simpler than keeping them set. Cruise needs its own inversion, because on means the value 2, not 1, so it flips between 2 and 0.

The rejection case needs care. The result callback probably runs off the main thread, since it goes through showToast and posts to the handler. So instead of mutating state there, I'll send a new SWITCH_FAIL message and revert inside the handler, like the other failure paths. On success the callback clears pendingSwitch so a late failure path can't undo a confirmed change. Because the marker is written from the callback thread and read on the main thread, I'll make it volatile.

There are several nearby crash and lifecycle issues in the same flow. In initView, one branch returns early when no matching device info is found. That probably skips the rest of the setup and leaves a half-built screen. I'll set dinfo to null and let initialization continue; any later use of dinfo still needs a look for null handling. In the data callback, humantrace can be null, so calling optInt on it throws. I'll guard it so GETDATE is still sent. onDestroy never clears the handler, so a pending TIMEOUT or delayed SEND_SPEED can fire after the activity is gone. TIMEOUT even calls finish. Clearing all callbacks and messages in onDestroy fixes that.

The reconnect dialog only handles the confirm button, which calls connectTo(). If the user dismisses it, the flipped isAutoScan and the pending isAutoScanRequest stay set. The toggle then shows a state the device never got, and a later connect could send it unexpectedly. This dialog probably comes from the auto-scan toggle path. An OnCancelListener that clears isAutoScanRequest, flips isAutoScan back and calls setTgb handles it.

A test should check each switch type separately. Failing a human-trace request restores only isOn. Failing auto scan restores only isAutoScan. Failing cruise restores isCruiseScan between 2 and 0. A result other than 1 restores the sent switch, and a result of 1 leaves it alone. Timeout and wrong-password paths should do the same. Destroying the screen with a TIMEOUT or SEND_SPEED queued should not fire either message. Missing device info and null humantrace should not crash. Cancelling the reconnect dialog should leave the auto-scan toggle as it was before the tap.